When users add a profile photo, cover, store logo or store photo, the image picker opens on the device's internal media store. It holds only system images, not the user's own photos. The picker should open the device's gallery of user photos so a real picture can be chosen.

Every image picker in EditProfileActivity, EditStoreActivity and OwnStoreActivity builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, so users probably see an empty or useless list instead of their photos. The fix is to point each of these intents at EXTERNAL_CONTENT_URI. That includes both the direct paths and the ones started from onRequestPermissionsResult after the READ_EXTERNAL_STORAGE grant. I'm asking for that permission already, which fits the external store. I'll keep the request codes and permission flow as they are. The logo-versus-cover routing after a grant in OwnStoreActivity and the photo routing in EditStoreActivity are separate issues.

In AccountJobsTest, answerPicker already checks that the started intent is ACTION_PICK. It should also assert that the intent's data equals EXTERNAL_CONTENT_URI, so any later regression back to the internal store fails the profile picker test.